The ad view model no longer builds against the rest of the app. It imports packages that don't resolve, uses unclear scheduler and LiveData names, and calls repository and preferences methods under names those classes no longer expose. It also overrides the base view model's live data as a function rather than the property the base now declares. The screen should behave as before: deleting ads, fetching delete options and edit data, online status, batched view counts, nearby and recommended listings. The file needs to compile with standard RxJava 3 and AndroidX types. Nearby results must never reach the UI as null.

Today the view model wires its Rx chains with `observeOn(ro.b_2.c())` and `subscribeOn(qp.a_2.b())`. It exposes `onlineStatus` as a `d0_2<String>` written through `.p(...)` and disposes with `disposables.f()`. It imports `config.AppConfig`, `logging.Log`, `lp.addTo` and `network.RemoteUtil`. None of these names tells a reader anything. From how they are used, the two schedulers are clearly meant to be main-thread observation and io subscription, and `d0_2` is a mutable LiveData. So I'll write them as `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `MutableLiveData`, `postValue`, `dispose()` and the RxJava Kotlin `addTo`. `AppConfig` moves to `app.config`, `RemoteUtil` to `util`, and `Log` becomes the logger companion under an alias, so the existing `Log.d` call sites stay as they are.

The collaborators have moved on too. The base class now declares `liveData` as a property, so the `getLiveData()` override turns into a getter that returns `state.value`. I'll point each repository call at the method that now exists: `callAdViewRemote2`, `clearAll`, `observeAdParams`, `getUserOnlineStatus2`, `sendViewCount2` and `getNearbyBuilding`. The preferences read becomes `getStringFromAppPrefs`. I'm assuming each of these keeps the behaviour of the old call. I still need to open the repositories and confirm that, for example, `sendViewCount2` still takes the map and the disposable container, and that `getUserOnlineStatus2` still returns a stream we subscribe to.

The type changes are the riskier part. The request map has to become `HashMap<String, Any?>`, because the hash value is `Any?` and can be null. In the delete success path, `SharedPreferencesUtils.myAdsListId` is now apparently exposed as a read-only list, so I take a mutable copy before adding the deleted id. That copy matters. Any later code that expects the preferences list itself to be mutated will no longer see the change, so I need to check that the list is written back after the add. The old comment about a null list staying null no longer holds, so it goes. The `!= null` check becomes redundant on a copy, but it is harmless.

For nearby properties, the callback now takes a plain `List<ListingNearbyProperty>`, and `it.attributes` may be null, so I pass an empty `ArrayList` in that case. That gives the success path the same guarantee as the error path, which already hands back an empty list, so the UI never gets null. The debug log still calls `toString()` on the raw attributes, so it may print "null". That is acceptable for a log. Recommended ads keep their nullable callback, where both a missing data field and a failure arrive as null.

I'm not reshaping the flow. A broader refactor, such as moving the threading into the repositories, is tempting because every subscribing method repeats the same observeOn/subscribeOn pair. But it would change behaviour in a change that should only restore a working build. Batching stays as it is: the maximum batch size, comma-joined ids, and clearing the queue right after handing the request over. Online-status failures are still ignored. The offline branch still posts only the error event.

Tests should replace the schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. With that in place, they should check the following. A null `attributes` reaches the nearby callback as an empty list. A successful online-status emission ends up in `onlineStatus`. A repeated delete does not add a duplicate id. The pending ids are cleared after the view-count send. `clearAll` and `onCleared` dispose the container.